In the operate-map screen's initView, the code that sets both the customer card and the line card to a 240dp height is hard to read. The variable holding the customer card's layout params is named lineCardParams, and the other way round. Behaviour should stay the same, but the names should match the views they belong to, so the next edit doesn't go wrong.

Right now initView reads the FrameLayout.LayoutParams of binding.customerCard.llCustomerCard into a variable called lineCardParams. It sets its height to ScreenUtil.dip2px(this, 240) and applies it back to the customer card. It then does the same for binding.lineCard.llLineCard through a variable called customerCardParams. Each params object goes back to the view it came from, so the output is already right. Only the names are crossed, and that invites someone to later tweak "the line card height" on the wrong view.

I'll rename the two locals so each matches its own view. I'll keep the order the same: customer card first, then line card. I'm not pulling the repeated pattern into a helper, because two uses don't justify it. Both views still get 240dp, and the cast to FrameLayout.LayoutParams is unchanged, so it depends on both cards still sitting in a FrameLayout parent. That is worth a quick check in the layouts. Nothing else needs to change. Any test would only confirm that both cards still measure 240dp after initView.